The notification center's page loader delivers fetched notifications, and fetch errors, to its callback on whatever thread the network call finishes on. The UI code behind that callback expects the main thread, so loading pages can crash or misbehave. Results should arrive on the main thread.

In NotificationCenterSetup, the pageLoader lambda calls api.getNotifications(limit, pageToken) and subscribes straight away with FetchSuccessConsumer and FetchErrorConsumer wrapping the Callback2<Notifications>. Nothing in this chain says where emissions are observed. If the api's stream runs on an IO scheduler, which is probably the case, both consumers fire on a background thread. The callback feeds the notification center's UI, and its package name suggests LiveData. A setValue there, or a direct view update, is only valid on the main thread.

I want to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the network work off the main thread and moves only the delivery. It also covers the error path, not just success. I could instead switch threads inside the consumers or have the callback post its values. But fixing it at the subscription point keeps the consumers simple and thread-agnostic. The io.reactivex.android import needs RxAndroid on the classpath, which still needs a check in the build setup. A test should swap in a trampoline or test scheduler and check that both success and error reach the callback.